The path-query and adjacency methods on the coordinate-system graph interface name their start vertex `form`, which is a typo for `from`. It appears in the signatures, the Javadoc `@param` tags and the implementation, and it makes the API read oddly and the docs look wrong. The start parameter should be called `from` everywhere. Behaviour stays exactly the same.

The four methods on CoordsysGraph are deepFirstQuery, deepFirstQueryReverse, findDirectAdjacentVertex and findDirectAdjacentVertexReverse. Each takes a first Integer parameter called `form`, and the Javadoc documents it as `@param form`. The implementation in CoordsysGraphImpl copies the same name into its overrides, its `stackVal.push` calls, its `getOutgoingVertices`/`getIncomingVertices` lookups and its `outgoing.get`/`incoming.get` lookups. The misspelling also leaks into the explanatory comments. Renaming only the interface would compile, since Java parameter names don't have to match across an override, but the interface and implementation would then disagree. So I rename the parameter in both places.

In the implementation comments, "from" becomes both a vertex name and an ordinary English word, which reads ambiguously. I rephrase the adjacency-method comments as "vertex from" and "vertex to" so they stay clear. Callers are unaffected, because positional arguments don't depend on parameter names. The only exception would be reflection or tooling that reads names, which probably doesn't exist here but is worth a quick search. No behaviour changes, so existing tests on path order and on the empty list from the adjacency methods should pass unchanged.